The startup screen's routing action does not line up with the view model and services it depends on, and the startup view model does not use it. Instead it runs its own, narrower subscription check. I want launch routing to go through that one action, working against the real interfaces. It should send users to force-update when the installed version isn't allowed, to explore when signed out, to the paywall without an active subscription, to product onboarding when a web purchase still needs review, and home otherwise. Users should land on the right screen at startup, including when individual lookups fail.

The launch routing action is meant to decide the first screen, but it is written against APIs that don't exist in this shape. It calls `Optional.isAppVersionAllowed`, using Apollo's `Optional`, which has nothing to do with version policy. It writes to `viewModel.mutableUiState`, while the view model exposes `uiState`. It treats `hasCurrentUser()` and `shouldShowWebReview()` as plain booleans. It refers to routes as `ExploreRoute.route` and similar. Meanwhile `StartupViewModel2` ignores the action and runs `awaitPendingRequest()` plus `checkSubscriptionStatus()`, which only knows home versus explore.

The root cause is drift between the action and its collaborators. `ApiService.shouldShowWebReview()` returns `Result<Boolean>`, and `userManager.hasCurrentUser()` also returns a result. The route objects expose their singletons through an accessor, spelled `INSTANCE` on some and `instance` on others. Why they differ is unclear; I'll follow each object as it is. Home is built as `HomeRoute.baseRoute(HomeRoute.INSTANCE)`, the same way the view model's own check now builds it. The version check needs a real home. I'll put a package-level function next to the action that compares the installed version against `minAvailableVersion` and `deprecatedVersions` from `AppConfig2`. If the installed version can't be read, that function lets it through, so an unreadable package never blocks startup.

For the two result-returning calls I'm choosing different failure semantics on purpose. A failed `shouldShowWebReview()` falls back to false, so the user goes home rather than into onboarding. That is a softer outcome than failing the whole launch over an optional review step. `hasCurrentUser()` uses `getOrThrow()`, because not knowing whether someone is signed in can't be guessed. The throw lands in the existing `catch (e: Throwable)` around the load.

For the view model itself, I'll replace the init body with a call to the action. The fields the action reads (`appConfigRepository`, `userManager`, `subscriptionManager`, `productOnboardingManager`) need to become `internal` rather than private. The old `checkSubscriptionStatus` still runs from the purchase-status collector, so it has to move to `refreshSubscriptions(false)` and `hasActiveSubscription()` as well. The collector's error path should emit a `LaunchScreenUIState` into `uiState` instead of the old error type.

Tests should pin each route. A disallowed version gives `ForceUpdateRoute`. No current user, or `UserException.NotAuthenticated` from the load, gives explore. A refresh without an active subscription gives the paywall. A web review pending with an active subscription gives product onboarding, and a failing `shouldShowWebReview()` gives home. Tests should also check that the non-force-update state is published only after `awaitPendingRequests()` completes. A separate unit test of the version function can pass `versionName` directly to cover the minimum bound, a deprecated match, and an unparseable version.